The string/enum converter methods in CaptionStyleHelper are hard to read because their parameters and locals carry placeholder names like str, i, and captionStyleHelper. That hides what each value means: the stored text being parsed, the integer code being turned back into text, and the helper instance that is only null-checked. I want these methods to read clearly, with names that say what each value is, so the parse and to-string pairs are easier to keep in step. Their behaviour, accepted strings, return values and exception messages must stay exactly as they are.

Right now parseBackgroundStyle, parseHighlightMode and parseStyleType each take a String named str. They call getClass() on it as a null check, then compare it against fixed names. For an unknown value they throw IllegalArgumentException with "Can't convert value to enum, unknown value: " plus the input. The reverse methods, backgroundStyleToString and highlightModeToString, take a CaptionStyleHelper named captionStyleHelper and an int named i. They switch on app.progress.ProgressState.ordinalOf(i) and build the result in a local also called str. styleTypeToString takes the same helper argument and a Preset. None of these names says what the value is. In the to-string methods the local str and the parse methods' str parameter mean opposite things: one is output text, the other is input text.

The need is readability, not a fix. The doc comments already describe a contract: the strings returned by each to-string method must be the ones the matching parse method accepts. A reader can check that more easily when the names carry meaning. I'll call the parse input value, the integer argument code, and the built string name. The helper argument is only null-checked through getClass() and never used otherwise, so I'll name it converters, which suggests its role as the owner of these conversions. Naming the int argument "code" also fits the doc comment, which talks about ROUNDED for 1 and PILL for 2. I'll rewrite that comment to say "code" instead of "i" so the prose and signature match.

I'm limiting this to renaming. Restructuring the code looks tempting: the parse methods use a negated equals check, and the to-string methods fill in name in the default branch right before throwing. I'm not going to touch that control flow here. Changing the switch on ordinalOf, or the order of the checks, could change which inputs throw and what the messages say. This work should keep every observable result identical, including the exact exception text that callers or logs may rely on. Any behavioural cleanup belongs in its own change, where it can be judged on its own terms.

The edge cases to keep in mind all come from behaviour that must not move. A null string still throws NullPointerException from getClass(), and so does a null helper in the to-string methods. A null Preset still throws from the switch in styleTypeToString. In backgroundStyleToString and highlightModeToString, any ordinalOf result other than 0 or 1 still throws. The message still reads ROUNDED or PAD for code 1, PILL or NORMAL for code 2, and "null" otherwise. Since only identifiers change, these hold as long as I rename every use and don't shadow anything. The new names don't clash with fields as far as these methods go, but I'll confirm that when compiling.

Parameter names are not part of Java call sites, so callers need no changes. The same kind of cleanup is going into ActionRunnable, where the reflective token and main-thread values get descriptive names. That is independent of this file. Nothing else has to move with this rename.

For tests, I want round trips pinned down. Each accepted string should parse to the expected int or Preset, and each to-string method should give back the same string for codes whose ordinal is 0 or 1. Unknown strings should throw IllegalArgumentException with the exact message prefix and the input appended. A null input should throw NullPointerException. Codes outside the handled ordinals should throw with the message naming ROUNDED/PAD, PILL/NORMAL or "null" as described. Running these before and after the rename should give identical results.